Several list screens misbehave when Android recycles their rows. On a short screen, a song ticked in the song list can come back unticked after scrolling away and back, or be counted more than once when the selection is sent. On the customise-show screen, picking a second band smaller than the first probably leaves the pk rows wrong for the extra members of band one. Rows handed to another list, as on a refresh, should show their own item. These are user-visible errors in what gets submitted, so each case needs a test that pins the correct behaviour.

Other adapters in the app are being reworked so that recycled rows bind their own item. One example is the tickets adapter, whose image fields were set only when a row was inflated. My part here is the customise-show tests. They need to cover two recycling and size cases that nothing pins today. The song list and the pk rows of the customise screen are both list-backed. Each has an edge that only appears once rows are reused or the two bands differ in size.

For the song list, the problem probably only shows when a ticked row leaves the screen and its view is reused. On a normal test screen every row may fit, so nothing scrolls out. I run the test with a Robolectric qualifier of h320dp so the list is short. I open MusicListActivity with bandsId "1,2,3,4" and selectMusic "yc", tick row 0, then scroll by the list's height and back by the negative height, idling after each scroll. Afterwards row 0's cust_ck checkbox must still be checked. Tapping invite_but must return a "list" extra of exactly one entry. The single count matters as much as the checkbox state. A stale or re-fired check listener on a recycled row could well add the same song twice, and only the result size would catch that.

For the pk rows, smallerBandAndOnePkSong already covers a three-member band one facing five-member 北风. It does not cover the reverse, where band two is the smaller one. I add bandOneBesideASmallerBandTwo. It picks the three-member band as band two and then 北风 as band one. It expects pk_one_name to list 陈默, 林木, 何川, 郭然 and 未定, and pk_two_name to show 王铮, 李涛, 赵磊 followed by two empty entries. Rows beyond band two's size must keep band one's names and stay blank on the other side rather than fail or vanish. The PkShowTest change pins the same expectation on the pk detail list, with a shortened second roster leaving its later rows empty.

Building a band of three takes the same steps in both tests. I tap the band image in row 0 and start SeclectBandsActivity from the captured request. I take the first entry of bandList(picker, 17), which is 铁轨, and cut its members to the first three on the serialized result before returning. I move that into one helper, pickBandOfThree, which takes the image id, so each test states only which slot gets the small band. I keep it beside pickBand rather than widening pickBand with a member-count argument. pickBand goes through the site picker and a different flow, so folding the two together would make both harder to read. Cutting the members on the result intent reuses the existing seed data instead of adding a new fixture band.

The new imports follow from this. CheckBox is needed to read cust_ck, List to cast the result extra, and Config for the qualifier. The qualifier sits on the one test that needs the short screen, so the others keep the default size.

What the tests must pin down: a ticked song survives being scrolled out and back in a recycled row, and it is submitted exactly once. With a smaller band two, band one's full roster still fills every row and band two's missing slots are empty. The existing band-one-smaller expectation must still hold after the refactor. Whether the music adapter itself needs a fix to pass this still needs a look.